The hot-fix mechanism cannot reliably replace classes such as EntityGroupCom at runtime, because the platform's install-time verification ties them to their own dex. Every class in the app, including utilities and enums, should be patchable without visible change to behaviour.

Right now EntityGroupCom has an empty private constructor, and all its references stay inside its own dex. On Dalvik, such a class is probably marked pre-verified at install. If a patched class from another dex is loaded later, it can then fail to resolve against it. The usual cure is to give every class a direct reference to com.nd.sdp.imapp.fix.Hack, which presumably ships in a separate dex. Its presence in the bytecode keeps the class from being pre-verified.

I guard the reference with Boolean.FALSE rather than a literal false. Boolean.FALSE is a field, not a compile-time constant, so javac keeps the reference in the bytecode. At runtime the branch never runs, so nothing prints and behaviour is unchanged. Doing this in source, in each constructor, fits how the other classes are being handled. Enums without a constructor need an explicit one added for it.

EntityGroupCom's constructor is private and probably never called. That is fine, because verification looks at the class's code, not at which paths execute. Hack itself gets the same guard, which is harmless. Many other classes need the same edit.

A test should check that the class still loads and constructs with no output. It should also check that a patched replacement of it is picked up.